A scroll key on the on-screen key overlay stops repeating while held after its view has been removed from the window and added back, for example when the layout is rebuilt. It should repeat again whenever the view is attached, as it did at first.

When a key's name is recognised as a scroll key, the view switches to MOUSE_SCROLL_KEY_MODE, sets repeating to true and calls ensureRepeatRunnable. That happens only during key setup. The comment there says repeating stays true until the view is detached, so the detach path probably clears it. When the same view instance is attached again, setup does not run, and repeating stays false even though the runnable still exists. Holding the key then sends a single scroll instead of a stream.

I will override onAttachedToWindow and set repeating back to true when repeatRunnable is non-null. A non-null runnable is the marker that this view was configured as a repeating key. I prefer this to re-running key setup on attach, which would redo mode and label work. It also keeps detach free to stop repeating. One thing still needs a look: whether repeatRunnable is cleared when a view stops being a scroll key, since otherwise a reused view could start repeating. I will also reword the comment to say "while attached". A test should detach and reattach a scroll key, hold it, and expect repeated scroll events, and should check that a non-scroll key still does not repeat.